The push interstitial test in the common scene only checks a click on the main image. The action button ("Get A") is a second way into the same ad unit, and nothing checks that it counts as a click, opens the browser and finishes the activity. I want the test to cover both click targets and the close button over successive shows of one push ad. It should still confirm that the ad stops being available once its show limit is used up. The repeated load-and-show steps should also stay readable.

Right now pushInterstitialShowsCountsAndOpensItsUnit sets up one push ad for unit 100005 with a limit of 2 through pushAd(100005, serveImage(), 2). On the first show it checks the title, subtitle and action text, the "[show cot_ydx_i]" event and a push show count of 1 for "100005_a1". It then clicks app_push_main_img and expects "click 1", a stored click count of 1, a started CommonBrowserActivity and a finishing activity. The second show is closed with app_push_close_btn, which should report "dismiss". A final reload then finds the ad unavailable. The action button is never clicked, so its wiring to the click count and the browser could break and this test would still pass.

To exercise the action button without losing the close-path check, I need three shows of the same ad. So I raise the limit in the config from 2 to 3. The third show takes over the close-and-dismiss role, and the comment changes from "second and last" to "third and last". The final unavailability check then shows that the cap of 3 holds.

Every show after the first already repeats the same ritual. The test sleeps 600 ms to get past the type's show delay and resets "sp_ad_cot_ydx_i" to 0L. It then calls loadAd and show on CommonDiscourageManager, takes the next started intent and builds TelsaVioAdActivity from it. Writing that out three times would bury the assertions. I'll pull it into a private helper that returns the ActivityController. Callers that only need the activity call get(), and the third show can still drive pause, stop and destroy. The helper also checks that the started intent targets TelsaVioAdActivity, so every show gets that check, not only the first. I'll apply the same sleep-and-reset before the very first show too. That costs a little time, but every show then runs under the same conditions. The explicit isAdAvailable assertion before the first show goes away, because a successful show and the started activity already prove it. The local manager variable goes too, and I call getInstance() directly.

The event indices need care. After the first show and click, mEvents holds the show and "click 1". The second show should add its show event at index 2 and the action-button click at index 3 as "click 2". I'm assuming a click that finishes the activity reports no dismiss in between, which matches how the first click is already asserted today. The stored sp_ad_100005_a1_click_count should then read 2. That shows both click targets feed the same counter for the same creative. Another CommonBrowserActivity should start, and the second activity should be finishing.

For the close path I keep the last-event check, so "dismiss" must be the final entry after the third activity is torn down. The closing sequence stays as it is: another 600 ms sleep, a reset of the timestamp key and a reload, then assertFalse on isAdAvailable. That confirms a third show used up the new limit of 3.

In sum, the test pins down that the action button and the main image count clicks the same way and both open the unit in the browser. It also checks that the close button reports a dismiss, and that the show limit from the config is honoured exactly. The other small edits in this change, dropping a stray blank import line and making GOOGLE_PLAY_PACKAGE in AppStoreUtil private, don't touch this test. I'll still confirm nothing else reads that constant from outside the class.